The restart lambdas, ScannerContentLambda2 among them, implement an unclear two-argument interface, ab.e_2, through a method named h. Code that expects Kotlin's standard two-argument function type cannot accept them directly. They should present themselves as ordinary Function2 values, invoked the standard way.

Right now ScannerContentLambda2 implements ab.e_2 and overrides h(first, second). The body casts first to the composer f2.s_2, reads the Integer in second, and re-invokes VersionCard with the captured theme, index and onClick. The interface name tells a reader nothing, and nothing can hand this lambda to anything typed as kotlin.jvm.functions.Function2. I could keep ab.e_2 and wrap or adapt it at each call site, but the lambda already has Function2's shape. So I switch the implemented interface to Function2 and rename h to invoke, leaving the body alone.

This has to happen consistently. Sibling lambdas such as LabelTextLambda, CameraActionLambda, MultiArgLambda and ComposeLambda make the same move. Fields and constructor parameters typed ab.e_2, like ComposeLambda's leading, trailing and content, have to become Function2 too. Any remaining callers of .h probably still need a look. A test should check that invoking through the Function2 reference still recomposes VersionCard with the same captured arguments.